Converting an edited GIF to WebP writes each frame to a fresh per-call cache folder, and that folder is never removed. Repeated edits keep filling the app cache with leftover frame files. The folder should be cleaned up after every conversion, whether it succeeds or fails.

Right now the GIF conversion in GifUtil creates a unique folder under baseCacheDir/frame using UuidUtils.randomUuid(), so concurrent calls don't clobber each other's frames. It collects the frame paths in framePaths and returns encodeData, or logs and returns null if anything throws. Nothing ever deletes that folder, so every call leaks a directory of frame files. A unique folder per call means nothing else will reuse or clean it.

My plan is to keep a nullable reference to the folder, declared before the try, and set it once the folder is created. Then a finally block deletes it recursively. Using finally covers the success return, the caught Throwable, and early exits. If decoding fails before the folder exists, the reference stays null and nothing is deleted. I need to check that encodeData is a fully read byte array, not something that still points at files in the folder. A test should confirm the frame folder is gone after both a normal and a failing conversion.